The banner ad class no longer compiles against the current analytics tracker and Kotlin string helpers. Its revenue-paid callback calls a provider-taking initializer on AnalyticsTracker, and its layout code calls a string helper that does not resolve for the "is_js_tag_ad" value. Banner impressions should still be reported to Firebase, and banner sizing should still work, once the class builds again.

In the revenue-paid path, MaxBannerAd takes the AnalyticsTracker singleton, calls initialize(activity, AnalyticsProvider.FIREBASE), and then trackEvent with "ad_impression". The event carries the platform, unit id, format label, network name, revenue rounded to six places with HALF_UP, and "USD". Elsewhere, fragments call AnalyticsTracker.initialize with just the activity, so the two-argument form probably no longer exists. I switch to setProvider(activity, FIREBASE), which keeps the idea of choosing the provider before tracking. The trackEvent call and its map stay as they are. The whole block is already wrapped in a try/catch, and it is skipped when bannerAd.activity is null.

In the sizing branch, the code reads "is_js_tag_ad" and, when it is not null, calls StringsKt.logValue. That helper does not resolve, so I call StringsKt.toBoolean instead, which exists in the Kotlin stdlib. Its result is still not stored, so this branch's layout result stays the same: full width, with the height converted from dp. A test should check the impression event's parameters and revenue formatting with a FIREBASE provider set. It should also check that a null or non-boolean js-tag value does not throw.